The service query tests cover PARAMETER data sets and filters on the CONTRIBUTOR repository table, but nothing checks an aggregated field. A COUNT field over the contributors' item ids should come back as a single row holding the total number of contributors. Without a test, aggregation on repository tables could regress unnoticed.

The test fixture builds a "contributors" table descriptor whose public fields are an itemId selection and a "userId" STRING field. None of these fields aggregates. The test repositoryTableParametersAndFilter queries the NORMAL data set on CONTRIBUTOR and checks two things. A PARAMETER data set gives each id once, and a filter on itemId gives one row. I want the same fixture to also cover COUNT. The simplest way is one more public field, "contributors", of kind INTEGER with AggregationKind.COUNT, selecting model.itemId(). That reuses the existing selection and needs no new table or model.

Since this only touches the test, I extend the existing method and its javadoc rather than adding a new one. The `all` list from the PARAMETER query already gives the expected total. So the new query selects only "contributors" and should return exactly one row equal to String.valueOf(all.size()). That pins down two things: the count collapses to a single row, and it matches the number of distinct ids. Adding the field to the descriptor probably does not disturb the other queries, because they name their selectedFields explicitly. I still need to confirm that.